The `equals` methods across the app compare fields through an unclear helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`). That makes these comparisons hard to read and ties them to an odd local name. They should use the standard Kotlin null-safe equality helper consistently, with exactly the same equality results.

In `ChatHarnessModelPriceCard.equals`, after the identity and type checks, the fields `model`, `currency`, `source`, `checkedAt`, `note` and `bands` are compared with `kl.k.c`. Other classes do the same thing with `kl.k.c` or `kl.Intrinsics.c`, for example `Batch`, `Height`, `Cue`, `Strong`, `SendOtpRequest` and `CourseList`. The helper probably does a null-safe `equals`, but its name says nothing. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and is the name Kotlin developers expect. I could write `java.util.Objects.equals` instead, but staying with Kotlin's `Intrinsics` matches the surrounding Kotlin-style code and the existing `CollectionsKt` import.

For this file I import `kotlin.jvm.internal.Intrinsics` and replace each `kl.k.c` call in place. I leave the comparison order, the `&&` short-circuiting and `hashCode` unchanged. I still need to check that `areEqual` treats null on either side exactly as `kl.k.c` did, and I need to search for any remaining `kl.k` uses so the helper can be dropped. A test should check that two cards with equal fields are equal, including fields where both sides are null, and that a difference in any single field, including `bands`, makes them unequal.